The hair-style category presenter calls the HTTP client and the lifecycle helper through unreadable names like vxvG8Ox and x8xGG8. Make it use the readable RxHttp and rxlife calls the other presenters are moving to, so the request code can be read and maintained.

Right now loadCategories builds a request with RxHttp.vxvG8Ox on "/index/hairdo/getCateList" and maps it with toObservableResponseList(HairStyleTabBean). It ties the stream to the view through x8xGG8(mView!!.getScope()), which is imported from com.rxjava.rxlife, and then subscribes so that showCategories gets the list. Neither name says what it does. In the other presenters the same opaque names are being swapped for readable ones: vxvG8Ox becomes get, OxxOfG8xL becomes postForm, and x8xGG8 becomes lifeOnMain. So this one is probably a plain GET with the result bound to the scope and delivered on the main thread.

I'll switch the call to RxHttp.get and replace x8xGG8 with lifeOnMain in both the import and the chain. The endpoint, the bean type and the success-only subscribe stay the same. It would be easy to tidy up other things along the way, such as adding an error handler or removing the `!!` on mView. I'm not doing that, because it would change behaviour and this is only a rename. What matters is that the project builds against the library's real names, get and lifeOnMain. A quick check should confirm the request is still a GET and that categories still reach showCategories.